Calling stop() on a transfer job that has already finished pulls it out of FINISHED and into CANCELING. It should stay FINISHED, so a late or repeated stop from the UI or caller cannot misreport a completed transfer.

Right now stop() calls changeStatus(TransferStatus.CANCELING) without checking anything, then calls stop() on every entry in jobFiles. For a job that already finished, that rewrites a final status. Since every file has already reported back, checkFinalStatus probably never runs again, so the job may stay in CANCELING for good. The fix is a guard at the top of stop(): if isFinished() is true, return and leave the status alone. I'd rather guard here than make changeStatus refuse certain transitions. That would be a wider change, and it could block moves that other paths rely on.

While I'm here, stop() should walk getFiles() instead of the raw jobFiles. Files report back from other threads, so it should probably use whatever copy or lock that accessor gives, though I still need to check that it does. For the same reason, getDone() becomes synchronized, so its copy of doneJobFiles is not taken while the list is being changed. The test should finish a job, call stop(), and assert that the status is still FINISHED.